Long-pressing a home page shortcut tile should open a screen for editing the tiles: delete one, change its name or URL, or add a new one. Today that screen is an empty activity. When no labels are stored yet, it should start from the same built-in site list the home page falls back to, not a second copy that can drift out of sync. Separately, the weather card's data is carried in unrelated file fields like path and mimeType, which makes it hard to read and easy to break. Give weather its own clearly named fields.

In BrowserController the built-in site list lives in siteJson, a private instance string. parseSites is a private instance method that turns those parallel arrays into PageInfoEntity objects. The home page uses them only when the label table is empty. EditActivity has to do the same thing: load the stored labels, and fall back to the built-in list when there are none. It has no controller instance, though, so it cannot reach either member.

I could paste the JSON and the parsing into EditActivity, but I don't want to. The comment on siteJson already warns that every array needs at least as many entries as "title", and that each "siteid" must parse as an int. Two copies of that table would drift apart, and the editor would show tiles the home page never shows. I'll make siteJson and parseSites public static, so there is one source, and update the comment to say EditActivity also reads the list. Making parseSites static means it must not touch instance state. Its comment says the title slot gets a colour from labelColors, cycling every 6 entries, so I need to check that labelColors, and anything else parseSites uses, is static or can become static. If not, the method won't compile. The field layout parseSites writes (title, category, author, iconUrl) must stay as it is, because EditActivity writes the label table back in that same layout for loadSiteList.

The weather problem is separate, but it's the same kind of clutter. parseWeather fills a FileEntity by reusing file fields: path is the city, size is the AQI, name is the date text, mimeType is the condition, date and thumbnail are the day and night icon URLs, and category is the temperature. I'll add weather fields to FileEntity (city, pm25, weather, dayPictureUrl, nightPictureUrl, temperature) and have parseWeather write to them. The date field keeps its name but now holds the current date text instead of the day icon URL. That remapping is the part that can go wrong. HomeListviewHeader.bindWeather currently reads the date text from name. It has to read it from date in the same change, because parseWeather no longer writes name. The AQI bands compare numerically, so pm25 is an int on FileEntity. I'll check that the local pm25 in parseWeather is also an int, as it must have been for size.

Edge cases: when the weather response has no date, optString probably returns an empty string rather than null. So bindWeather should skip empty text as well as null before slicing it. In the header's getSortData, a list shorter than 50 currently leaves sortItems untouched, which starts out empty, so the grid shows nothing. It should use the whole list in that case and only take a subList of the first 50 when there are at least 50.

Other code to check: anything else that reads weatherInfo's old path, size or mimeType slots as weather data, and every caller of parseSites, which now calls a static method. The home page's handler message 1001 stays the same, so the fragment refresh after parsing is unchanged.

Tests should cover these points. With an empty label table, EditActivity lists the same 15 built-in tiles the home page shows, in the same order, with names taken from category. parseSites called statically returns the same entities as before. bindWeather shows the city, condition and temperature from the new fields, and its AQI label keeps the strict greater-than bands (for example 150 is light pollution and 151 is moderate). The date text is sliced after the colon and skipped when empty. A shortcut list with fewer than 50 items shows all of them.